MenuBonusView keeps its subscription in a field typed with the cryptic g.c.w.b and cancels it with k(). Other views use the readable RxJava names. The bonus menu should use the standard RxJava disposable type and dispose call, so it reads like the rest of the code and stays maintainable.

Right now the disposable field in MenuBonusView is typed g.c.w.b, and the detach path calls disposable.k() and then nulls the field. The cleanup logic is fine: the null check plus clearing the field keeps a second detach from cancelling again. The problem is only that the type and method names are unreadable. Nearby views such as ComboCrewInfoView and PaymentOptionsMenuView are being switched to io.reactivex.disposables.Disposable, and their chains to subscribeOn, observeOn and subscribe. Leaving this file on the old names would keep it inconsistent with them.

I'll import Disposable, retype the field, and replace k() with dispose(). I won't rewrite the cleanup itself: the null check and the nulling stay exactly as they are. The comment beside it still mentions k(), so it probably needs updating to match. I also need to find where the field is assigned and whether that code calls chain methods that still use the old names. A test should check that detaching twice disposes the subscription only once.